The tablet server misbehaves at the edges of the connection lifecycle. A client that connects and drops before the object-stream handshake still gets taken on as the current communication thread. A server started while its port is already bound crashes its thread instead of just ending. Both cases should be handled quietly and covered by tests.

Today, if opening the ObjectInputStream fails in the CommunicationThread constructor, the IOException is only printed. The object is still built with a null reader, and ServerThread probably installs it as its comm thread, replacing a working one. I'll make the constructor close the socket and rethrow, declaring IOException. ServerThread's accept loop then probably needs to catch that and keep the previous thread; that still needs a look. In ServerThread, when creating the server socket fails, the code prints the trace and falls into the loop with no socket, which crashes. An early return is enough there.

Tests pin both cases. For the first, a TestTablet does a SYN, then a raw socket connects and closes at once, and getCommThread must still return the same instance. For the second, while a tablet holds the connection, a second ServerThread must end within the join timeout without any uncaught exception. TestTablet gets a read timeout so no test can hang. TabletMessage.toString must not throw on a null payload, and tell sends null for everything except INFO.